The click handler that leaves the hot daily news screen names its local activity variable with the single letter `a`. Similar listener and runnable classes use the same kind of terse names. This makes the flow hard to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In case 0 of `onClick`, the code casts `target` to `HotDailyNewsActivity` and stores it in `a`. It then tracks the "CLK_SeeMoreDailyBriefRecomNews" event and calls `NewsEntryRouter.handleEntry` with `MORNING_BRIEF_RETURN`. If `AppRouter` has a main activity class, it starts that class with the NEWS tab extra and the CLEAR_TOP and SINGLE_TOP flags, then finishes. If the class is null, it only finishes. The name `a` appears at every one of these steps except the event tracking, and says nothing about what it holds. I'll rename it to `activity`. A field-style or abbreviated name would fit worse, because the other listeners I'm cleaning up use `activity`, `intent` and `context` for the same roles.

This is a pure rename inside one switch case. The name is local to that switch, so nothing outside it changes and there are no edge cases. I still need to check that no other local in that switch already uses `activity`. Tests only need to confirm that both branches behave as before: with a configured main class, the intent carries "extra_request_main_home_tab" set to "NEWS" and the activity finishes; with a null class, it only finishes.